The app editor tests only check that an outside change to the app file reloads an editor with no unsaved edits. Nothing checks what happens when the file changes on disk while the editor has unsaved edits. In that case the user should be asked about the changed file when the editor becomes active again. Answering yes should reload the form from disk and leave the editor clean. This path can silently lose work or leave stale content, so it needs a regression test alongside the clean-editor case.

The existing test `outsideChangeReloadsACleanEditor` does two things. It reads the app file, rewrites the first ` name="..."` attribute to "Changed outside", and writes it back through `appFile.setContents` on the UI thread. It then answers "No" to the `Ui.REGENERATE` prompt and waits for the Name text field to show the new value. The editing setup is what I need again for the dirty case, so I'll move it into a private helper that takes the new name, and keep the clean-editor test as a thin caller. That test still waits for the reload and asserts the editor isn't dirty.

For the dirty scenario, I first make the editor dirty with the existing `addState("Required States", "Required State", "Window(s)", false)` helper. Then I change the file outside and assert `editor.isDirty()` right away. A dirty editor should not reload by itself, so the file-changed question should probably only come up when the editor is activated. I'll trigger activation realistically: inside `Ui.async`, show the Problems view (`org.eclipse.ui.views.ProblemView`) so focus leaves the editor, then call `page.activate(editor)`. `showView` throws `PartInitException`, which has to be wrapped, so I need that import. Using async matters because the activation path probably opens a modal dialog. A synchronous run would block before `Ui.answer` could respond.

The test should pin down that the prompt is titled "File Changed" and that answering "Yes" replaces the form's Name with "Changed while dirty". It should also check that the editor is no longer dirty afterwards, since the unsaved state edit is discarded by the reload. I'm assuming the editor already shows that dialog on activation. If it doesn't, this test will expose it and the editor's activation handling needs a look.